Our file helpers and several other classes run their null checks through an unclear helper, `j_2`, with opaque method names `k` and `j`. This makes the code hard to read and to trace. The checks should use the standard Kotlin runtime null-check calls with descriptive names, with the same behaviour and messages, so that a reader can tell what each check does.

In FileWriteUtils today, appendText checks `file`, `text` and `charset` with `j_2.k`. It encodes the text up front, checks the resulting bytes with `j_2.j`, and then calls appendBytes. appendBytes checks `file` and `array` and then opens a FileOutputStream in append mode. From the labels, `k` is probably a parameter null check and `j` is probably a check on a returned value. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the label strings exactly as they are ("<this>", "text", "getBytes(...)"). That way any exception message a caller might match against stays the same. I am not writing my own null-check helper, because the Kotlin intrinsics already express the intent and are widely known.

Nothing else in these methods changes. Encoding still happens before the file is opened, and append mode and the creation of an absent file are untouched. The same swap needs to happen in every class that imports `app.util2.j_2`. Where a call like `k0` on StringsKt__StringsKt appears, it should become the named `StringsKt.substringAfterLast`. Whether `j_2` can be deleted afterwards still needs a search for remaining callers. Tests should confirm that a null argument fails naming the right parameter, and that appending still works.